The rule deciding whether a barcode lookup counts as a waiting-stock query, meaning five exact, case-sensitive bstock values, is written out twice: once in the repository's getProductByBarcode and again in the extension of the same name. The two copies can drift apart. Both paths should follow one definition.

Today the member getProductByBarcode checks bstock inline against five exact strings inside ApiResultHandler.handleSuspend to choose how it calls validateProductByBarcode. The extension function with the same name, which returns a raw Response and does not send carCycle, repeats the same five comparisons as its isWaiting argument. Its comment says it mirrors the member, but nothing makes that true. If someone edits one list and not the other, the two lookups quietly disagree.

I'll move the condition into one predicate on StockRepository, named after what it decides, and keep the case-sensitivity comment beside it. It has to be internal, not private, so the extension in the other file can reach it. That probably works because the extension sits in the same module, but I should confirm. Then both call sites use it, and the extension's comment says it uses the member's rule. Behaviour should not change: only "W", "p", "WCP" and the two other literal values give true. Anything else gives false, including lowercase "w", uppercase "P" and the empty string. A test should check each of the five values, plus a few differently cased or blank inputs.